The UI tests can only talk to the built-in test gateway, which always answers the way the happy path expects. So there is no way to check how the app handles a refused service toggle, a service list reply with no resultCode, or what the app puts in its request body, such as the device name sent with the token check. Tests need to choose the gateway's answer for a single test and read back what the app sent. Without that, these error and payload paths stay untested.

Today the test base starts a shared `gateway` and an SMS output capture, and each test drives the app against that. The app finds its server through `ApiManager.base_url`, a public static field, so a test can point the app anywhere just by assigning it. The simplest way to script replies is to start a tiny HTTP server inside the test JVM and redirect that field to it. The JDK's `com.sun.net.httpserver.HttpServer` needs no new dependency and runs fine next to Robolectric. Stubbing the networking layer inside the app would tie the tests to its internals. Going over HTTP keeps the tests at the same level as the real gateway.

The helper binds to the loopback address on port 0, so the OS picks a free port. A single context on "/" answers every request with status 200 and the chosen body, and it records the full request body as UTF-8 text. The handler runs on the server's own thread while the test reads the list on the main thread, so the captured requests go into a `CopyOnWriteArrayList`. In the per-test cleanup, after the existing main-looper idling, the server is stopped, the field is nulled and the captured list is cleared. That way nothing leaks into the next test. I still need to check whether `base_url` is set back to the real gateway before each test. If it isn't, the next test would hit a dead port.

Tests built on this should cover a few cases. A resultCode of "1" with a description should show that description and reload the service screen. A reply of "{}" should show the generic error and leave no progress dialog showing. Finally, a test can wait until a request arrives and check that `param.device` ends with the release's `VERSION_CODES` name.